The Compose coupon form cannot be wired up to the create-coupon view model yet. Typing in a field or picking a discount type does not update the form or re-check the required fields and submit button. The create-seller-coupon path needs to reach the view model's repository and its event and navigation channels. The fans-gift choice also has to go into the request body's `discountSubtype` field. I want a working form: edits update its state and validation, and a created coupon closes the form and refreshes the coupon list.

Right now `CreateCouponComposeViewModel` keeps `accountRepository`, `eventChannel` and `navigationChannel` private. The create flow, though, is a top-level extension `createSellerCoupon()` defined on the view model, so it cannot touch private members. It also refers to `repository`, which doesn't match the constructor parameter. State only changes through `setCouponForm`, which ends by calling `validateForm()`. Nothing lets a UI edit go through the same path, so the new Compose screen has no way to push keystrokes or radio selections into `formState`.

I'll make the repository and the two channels public so the extension can call `accountRepository.createSellerCoupon` and emit on them. I'll also have the view model implement `ResultHandler`, so `ResultHandler.onResultDefault(this, …)` probably accepts it on the failure path. For edits I'll add one `updateForm` that takes a `CouponUiState` transform, applies it with `formState.update`, and then calls `validateForm()`. That mirrors what `setCouponForm` already does. Doing it this way keeps a single place where validation runs after any change, and the screen just passes a `copy` lambda per field. One setter per field would multiply code without adding anything. In `buildCouponBody`, the fans-gift flag fills `discountSubtype` instead of `rewardScenario`. The values stay "new_follower_gift" or "none".

The extension's failure branch still checks `Result.Failure` while the success branch uses `ApiOutcome.Success`, so that needs a look. Tests should check three things. First, `updateForm` changes the field and recomputes the required-field flags and `submitButtonState`. Second, `discountSubtype` follows `isFansGiftChecked`. Third, a successful create emits on `events`, while a failure emits the server message, or "創建失敗" when it is null, on the navigation channel.